The help screen and several board and menu classes lean on helper types whose names say nothing: a one-letter-plus-suffix overlay base, colour, rectangle and point types, and a fade action. Fields are read as `.a` and `.b` instead of width, height or coordinates. That makes the layout maths and touch hit-testing hard to read, review and change safely. These classes should use clearly named geometry, colour, layer and action types with meaningful field names. The help screen must look and behave exactly as it does now.

`HelpScene` builds a help screen on `BaseLayer`. Its private `HelpOverlay` extends `app.scene.a_2` and is constructed with a `j5.k_2(0, 0, 0, 0)` colour, so it starts fully transparent. `showOverlay` runs `y4.c_2.action(duration, opacity)`, which per the comment fades to opacity 120 over 0.3 s. The back button is placed from `getContentSizeRef().a / 2.0f` and `getInitPosition().b`. `onProcessingTouchEvent` takes a `j5.c_2` and hit-tests with `j5.d_2.containsPoint`. None of these names reveal their role. From how they are used, I read `a_2` as a colour layer, `k_2` as an RGBA colour, `d_2` as a rectangle, `c_2` as a point and `y4.c_2` as a fade-to action. I also read `.a` on a size as width and `.b` on a position as y.

I want to move every caller onto the readable types: `ColorLayer`, `ColorRgba`, `Rect`, `Point`, `FadeToAction`, plus `Node`, `Sprite`, `Size` and the menu item types elsewhere. I also want them on named fields, so `width`, `height` and `y`. The opaque packages and names are referenced all over, so this is not a local fix. I could add local aliases or comments inside `HelpScene`, but that leaves every other class (`BackButton`, `BoardMenuPane`, `CyclingSelector` and more) still reading `.a` and `.b`. So I'll switch the imports and field accesses consistently across these files. Each one should change only its type and field spellings and keep the same call shapes, such as `containsPoint`, `action(duration, opacity)` and `getContentSizeRef()`.

The risk is mapping a letter to the wrong meaning. `.a` on a size must become width and `.b` height, while `.b` on a position is y. If I swap them, the back button lands at the wrong spot without any compile error. The `BoardMenuPane` scaling mutates the template size in place (`buttonContentSize.width *= shrinkScale`), so that field must stay a mutable public field under its new name. `CyclingSelector` overrides `getBoundingBox` to return the cached rectangle type, so the override signature must change along with the base class. `BackButton`'s click callback is looked up by string, so its method name must not change.

A test should pin down that nothing moved. The help overlay starts at alpha 0 and fades to 120 in 0.3 s. The back button's initial x is the device width minus half its content width, and its destination is the horizontal centre at the same y. A press and release inside the button's bounding box still triggers `onBack`.